When the configured serial port can't be found or can't be opened, the connector carries on as if everything were fine. Setup reports success for a missing port, and a failed open goes unnoticed until later reads or writes fail. Both failures should be reported clearly, at the point where they happen.

Right now, when looking up the port throws, the catch block logs "no such port." and returns 0. That is probably the same value a successful setup returns, so callers can't tell anything went wrong. It also leaves newSerialPort holding whatever it held before, so a later connect could reuse a stale port object. On the connect side, the code calls port.openPort() and ignores the boolean it returns, then goes on to set semi-blocking timeouts on a port that may not be open.

In the catch block I'll clear newSerialPort to null and return -1, so a missing port is distinct from success. I still need to check that every caller treats a negative result as failure. For openPort(), throwing an IOException fits better than adding another return code, since the connect path likely already handles IOException. I should confirm that the surrounding method declares or catches it. Tests should check that setup with a nonexistent port returns -1 and leaves newSerialPort null, and that a port whose openPort() returns false makes connect throw before any timeouts are set.